The current-location listener still uses the old callback base class and the old result-source type. The rest of the location package now works with `LocationCallback` and `TaskCompletionSource`, so the client cannot hand this listener its source or register it like the other callbacks. Current-location requests should complete their task with the first result, consistently with the other location calls.

Today `CurrentLocationListener` extends `LocationResultCallback` and holds a `ResultSource`. On its first result it calls `complete(result.p())`. It then sends a follow-up `requestCurrentLocation` with a fresh source and swallows any `RemoteException`. The client now builds this listener in its current-location path with a `TaskCompletionSource` and wraps it in a `ListenerHolder` the same way it wraps an app's `LocationCallback`, so the old types no longer fit. I could bridge the two source types with a small adapter, but that keeps two completion APIs alive for no gain. Instead I'll move the listener onto `LocationCallback` and `TaskCompletionSource` and call `setResult` where it used to call `complete`.

The ordering stays as it is: the source is set before the follow-up call, and that call gets its own new source. A remote failure still cannot leave the caller's task unfinished, and the follow-up's outcome never reaches the caller. I still need to check two things. First, whether `setResult` throws if a second result arrives. Second, whether `requestCurrentLocation` still exists with the same signature on the client. `ListenerTaskHolder` has already made the same switch. A test should check that the first result completes the task with `result.p()`, and that a `RemoteException` from the follow-up leaves the task's result untouched.